The generated DI factory that builds SimFacade, and its sibling factories in FacadeModule, are typed against classes with unclear names (b_2, a_2, d_2 in packages ld and ne) rather than the standard dependency-injection factory, provider and null-check types. That makes them hard to read and review. It also makes them hard to match against the rest of the component wiring, and callers must pass these odd provider types. The factories should use the standard injection types directly, with the same behaviour: same constructor and create() argument order, same SimFacade result, and the same null check on what the module returns.

FacadeModule_ProvideSimFacadeFactory implements b_2<SimFacade> and holds five a_2 fields: voyagerAppApiProvider, individualFacadeProvider, stringProvider, cacheProvider and engagementFacadeProvider. Its constructor and static create() take the module plus those five in that order. The static provideSimFacade calls module.provideSimFacade with the resolved values and wraps the result in d_2.d. From their shape and use, b_2 probably acts as a Dagger Factory, a_2 as a javax.inject.Provider, and d_2.d as the check that a @Provides method did not return null. The names themselves say none of that, so each reader has to work it out again.

I want to replace b_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and d_2.d with Preconditions.checkNotNullFromProvides. I could leave the current types in place and only document them, or keep them as thin wrappers around the standard ones. Neither is worth it. Documenting keeps the confusion in the signatures. Wrappers leave a layer that does nothing. Using the real types makes each factory read like every other Dagger factory and lets it plug straight into code that expects a Provider. I keep field names, parameter order and the existing comments, including the note that stringProvider has no Provider suffix but still holds a provider. That way the only thing that changes is the types.

The get() override sits below provideSimFacade. It probably calls get() on each provider and passes the results to provideSimFacade. That call keeps compiling only if a_2 exposed a method named get. I need to check this, and if a_2 used some other method name, rewrite each call. The null check also needs care. I need to confirm that d_2.d behaves like checkNotNullFromProvides, throwing when the module returns null and otherwise returning the value unchanged. If it instead passed null through or threw a different exception, swapping it in would change behaviour at runtime.

Every sibling factory gets the same treatment. SubChangeFacade, ProfileFacade and BindingRewardFacade follow the same pattern, and so probably do other FacadeModule factories. Whatever calls these create() methods, most likely the component implementation, must now pass javax.inject.Provider instances. So the call sites need a look, as does any adapter that turns one provider type into the other. Once nothing imports the ld and ne classes, I should check whether they can be dropped or are still used elsewhere. The build also needs the dagger and javax.inject artifacts on its classpath.

A test should build the factory with simple Provider stubs and call get(). It should confirm that the SimFacade comes from module.provideSimFacade and that each dependency reaches its matching parameter. Cache and StringProvider are the easiest to mix up by order, so those two matter most. A second test should use a module that returns null and check that get() throws, which pins down the null-check behaviour across the swap. A compile-level check that create() accepts standard Provider arguments covers the wiring.